On the account tab of the home screen, tapping "Our stores" asks for location access, and after that nothing happens: neither refusing nor allowing opens the store list. The standalone account screen handles the same prompt and opens the list. Users reaching their account through the home screen's bottom navigation should get the store list too. Whatever they answer, the list should open, using their location when they allow it. A regression test should cover both answers.

When the account tab is hosted inside HomeActivity, the Our stores row (relStores) requests coarse location with request code 99. The system delivers the answer to the hosting activity, not to the fragment. HomeActivity's onRequestPermissionsResult only handles its own codes: 1 for fine location, which records the flag used by neverAskAgainSelected, and 100 for the camera scanner. Code 99 falls through, so the answer is dropped and StoreListingActivity never starts. MyAccountActivity is said to handle 99 itself, and that handler still needs a look so I can match it.

I'll add a 99 branch to HomeActivity rather than move the request into the fragment's own permission flow. That keeps the tab's existing request code and behaviour. It treats an empty grantResults array or a denial as "open without location", and opens StoreListingActivity. On a grant it first checks GPSTracker(this).canGetLocation(), which reads the location, and opens the list when that check is true. I need to confirm GPSTracker behaves under Robolectric so the granted path actually starts the activity. HomeActivity also needs the GPSTracker import.

The test in AccountFragmentTest opens the account tab for a returning customer and loops over refused, then granted. Each pass clicks relStores and reads the shadow's lastRequestedPermission, so it reuses the real request code rather than hard-coding 99. For the grant it grants ACCESS_COARSE_LOCATION on the application shadow, then calls onRequestPermissionsResult on the home activity, as the system would. It then follows to StoreListingActivity. Running both answers on the same activity also shows that a second tap still works after the first answer.